EmailViewModel's nested ViewState still implements the base onboarding ViewState interface through its fully qualified name, com.allevan.android.goevent.modules.base.onboarding.step.viewmodel.ViewState. It has to do that because the nested class is also called ViewState. Its reducer reads the current state through `currentState`. The base view-model contract is being renamed, and this screen has to follow it so the project compiles again. The email onboarding flow should behave exactly as before: it shows the email, check-email, create-account and verify-email screens, and it tracks loading, error and Showclix account data.

Today the nested ViewState data class in EmailViewModel implements the base step interface through the long fully qualified path, because a short name would collide with the nested class. In `reduce`, each ViewAction branch builds a copy of `currentState`. ShowScreen, ShowScreenForEmail and EmailChanged set the email. ErrorOccurred and Loading toggle their flags. AccountFound stores `showclixData`. MagicLinkSent, ShowEmailScreen and ShowVerifyEmailScreen switch the screen. Nearly every branch resets `isLoading`, `isError` and `isReset`, except that Loading and ErrorOccurred set their own flag to true.

The base contract is changing, and elsewhere in the project enum names such as AudioPlayerButton's player states are being renamed too. As part of that, the base interface can be referred to as `BaseViewState` and the property that holds the current state is `state` rather than `currentState`. I am changing the supertype to `BaseViewState`, which also removes the awkward qualified path. I am renaming every `currentState.copy` to `state.copy`. I considered adding an alias property named `currentState` in the subclass, but that would hide the rename and leave two names for one thing, so I am following the new API directly. How `BaseViewState` resolves, whether through a new import or an import alias, still needs a check, because the nested `ViewState` name must not shadow it.

No reducer logic changes. Every branch keeps the same field assignments, so the screen transitions and flags stay as they are. Other view models that extend the same base class probably need the same rename. A reducer test should feed each ViewAction from a known starting state and assert the resulting screen, email, showclixData and flags. That pins down that `state` really is the latest emitted state and not a stale initial one.